The comorbidity choices on the diagnostic information screen list "血脂正常" (normal blood lipids) next to hypertension and hyperuricemia. Normal lipids are not a complication, so clinicians cannot record dyslipidemia. The option should read "血脂异常" (abnormal blood lipids) instead.

In DiagnosticInformationFragment, complication_types holds the labels for the complication options: "高血压", "血脂正常", "高尿酸血症", "无". Every other entry names a disease state, with "无" covering the none case. "血脂正常" means lipids are normal, which is the opposite of what a comorbidity option should say. It looks like a typo for "血脂异常". I only need to change that one string. The array's length and ordering stay the same, and index 1 keeps its position.

I still need to check how the chosen value is stored or sent. If the app saves the label text instead of the index, existing records may hold "血脂正常", and the code that reads them back or any backend mapping may have to accept the old text. If only indices are saved, nothing else needs to change. A test, or a quick manual check, should confirm that the second option shows "血脂异常" and that picking it saves the value the rest of the app expects.